The activities that share the "COOL_DIAN_SHARED_PREFERRENCES" file open it with a bare literal 0 as the mode. Readers have to know, or read a comment, that 0 means private. The calls should state the private mode by name so the intent is obvious and consistent.

Right now MainActivity opens "COOL_DIAN_SHARED_PREFERRENCES" twice with a literal 0. Once is in onCreate, through the activity. The other is in onResume, through the `context` field. GuidePage2Activity does the same and carries a comment explaining that mode 0 is MODE_PRIVATE. Behaviour is correct, since the constant's value is 0, but the magic number hides the intent. The comment exists only to make up for that.

I replace each 0 with Context.MODE_PRIVATE in both MainActivity calls and in GuidePage2Activity. In GuidePage2Activity I also trim the comment and add the android.content.Context import it needs. MainActivity already references a `context` field, so Context is probably imported there, but I should confirm before building. Other places that open this preference file could get the same cleanup. Nothing in behaviour changes, so existing checks on the stored account key and guide flags should keep passing as they are. A build plus a quick run through the welcome and guide flow is enough.